Several test classes each drive the login screen themselves, with the same steps and assertion copied into each one. ShareJobTest needs to log in as different users (alice and bob). The tests should share one login routine that takes any account and password, so the copies cannot drift apart.

Right now DeviceTestSupport.loginAlice builds a LoginActivity, fills et_account and et_password with alice's fixed credentials, clicks btn_login, idles, and asserts that MainActivity is the next activity started. ShareJobTest keeps a private logIn(email, password) doing the same thing, but it idles with shadowOf(getMainLooper()).idle(). AddDeviceJobsTest inlines the same sequence in setUp and calls idle(1). The three copies idle in slightly different ways, which is how they drift. I am making the credentials parameters on a shared logIn in DeviceTestSupport. loginAlice will just delegate to it, so existing callers keep working. The alternative is a bob-specific helper, but a parameterised method covers bob and any future account.

After that, ShareJobTest drops its private method and calls DeviceTestSupport.logIn. AddDeviceJobsTest calls loginAlice. Both lose their now-unused LoginActivity import, and ShareJobTest also loses its EditText import. Whether other imports in AddDeviceJobsTest, such as EditText, are still used needs a look. The shared helper idles with DeviceTestSupport's own idle(). I should check that this drains the login work as fully as idle(1) did in AddDeviceJobsTest. The existing share and add-device tests already exercise login for both users, and the MainActivity assertion inside the helper pins the outcome.